When a request on the program screen fails, nothing happens today. This covers the program info lookup, the search for a program on a channel that is not recorded, and the renewal of an expired session. The user is left with a screen that never fills in, or with a loading bar for the next programs that never goes away. A failed request should instead bring up the usual session-error dialog with its Reconnect option. A failed next-programs request should hide the loading bar. A failure that arrives after the screen has been closed must not crash it.

Several request callbacks in this activity have empty onFailure bodies. These are the program info request, the search made for a program on a channel that isn't recorded, the session renewal, and the next-programs request. When a call fails, for example because the authkey has expired, the password has changed, or the site no longer knows the gtvid, the screen just stalls. getNextPrograms is the worst case. It clears next_flag so that setLoadingProgress shows the bar until the check callback sets the flag again. On failure nothing sets it, so the bar stays up for good.

The activity already has showFailureDialog, which always reads as a session error and whose Reconnect re-runs the session check. I'll call it with Fail_Session_Single from each empty failure handler rather than invent per-request messages. Reconnect redoing the whole check is the right recovery for any of these requests. For getNextPrograms a dialog feels heavy, since the main content may still be fine. There I'll just set next_flag back to true and call setLoadingProgress so the bar hides. Callbacks can land after the user has left the screen, and building an AlertDialog on a finishing activity would fail. So showFailureDialog itself returns early when isFinishing(). That guards every caller in one place. While here, the branch where the check reports the program as recorded (result == 1) should set programIsNotRecorded to false before loading info and next programs. That way a stale value from an earlier path doesn't leak in.

A test should pin down three cases. First, a program whose gtvid the site doesn't know shows the failure dialog, and after dismissal the next-programs loading bar ends up GONE. Second, a program on an unrecorded channel searched with an expired AUTH_KEY shows the dialog. Third, an expired GTV_SESSION renewed with a changed PWD shows it too. The test should restore the ApiConstant values afterwards.